Tapping the floating ball often does nothing. A short tap only counts when the finger lifts at exactly the press point or moves down and to the right, so a tiny shift up or left eats the click. Short taps with small jitter in any direction should register.

In FlowBallView's touch handling, the release branch first checks for a short press (under 300 ms) and a gap of more than 1000 ms since the last click, or a first click. It then requires both lastTouchRawX - event.getRawX() <= 0 and lastTouchRawY - event.getRawY() <= 0. Those are signed comparisons, so any movement down and right passes, however far it goes. Movement up or left rejects the tap, even by a single pixel. That explains taps that fail at random, and also drags that end as clicks.

I want a symmetric dead zone instead: the absolute difference on each axis must be within 20 pixels. I am keeping the per-axis check rather than a radial distance, since it is simpler and close enough. Twenty raw pixels is a fixed value that does not scale with screen density. Using the system touch slop would be better, so I should check whether that is worth it. Tests should pin down that small moves in every direction count as clicks, and that moves past 20 on either axis do not.